The About brand header does not build. It names two nested classes by their dollar-sign form: the pool type used as the theme's font resolver, and the group layout's layout-params class. Java source cannot resolve those names. It also borrows the emoji library's internal processor class as a general holder for the panel recipe, the theme and the typography, which ties an unrelated view to emoji internals. I want the header to compile. Its appearance should come from a holder type the project owns, the same one the other About, settings and onboarding views use. Layout and binding behaviour should not change.

Today AboutBrandHeader refers to `Pools$SimplePool` and `NativeGroupLayout$LayoutParams` as if they were top-level classes. Java source cannot reach nested classes that way, so the file fails to compile. The correct references are `Pools.SimplePool` and `NativeGroupLayout.LayoutParams`, reached through an import of `Pools` and the existing `NativeGroupLayout` import. The separate params import then has no use, so I drop it. These fixes are purely about naming: the params keep MATCH_PARENT width and WRAP_CONTENT height, and the font resolver cast feeds `title.setTypography` exactly as before.

The bigger smell is `androidx.emoji2.text.EmojiProcessor`. The header never uses it for emoji work. It only reads three fields off it: `mGlyphChecker`, cast to `NativeFloatingPanelRecipe`; `mSpanFactory`, cast to `ReverbTheme`; and `mMetadataRepo`, cast to `NativeTypography`. That amounts to a three-slot holder under a misleading name, and it depends on a library class's field layout. The project already has `garravan.ui.common.SlotHolder3`, and the neighbouring views are moving to it. AboutErrorCard reads `mSpanFactory` and `mGlyphChecker` from it. OnboardingPermissionGroup keeps it as its owner and reads `mMetadataRepo` as a permission callback. So I switch every use here to that type: both constructors, `bind`, `setAppearance`, the kind-0 cast in measurement, and the `appearance` field's doc comment.

I considered a narrower fix: keep EmojiProcessor and only correct the nested names. That would compile, but it leaves the header typed differently from AboutErrorCard and the onboarding group. Callers would then need two holder types for the same About screen. I also considered typed fields, such as separate recipe, theme and typography parameters. That would ripple through every caller and every other view sharing the holder, which is more than this fix needs. Keeping the same slot names means the casts inside the header stay as they are. I still need to check that SlotHolder3 really exposes `mGlyphChecker`, `mSpanFactory` and `mMetadataRepo` as readable fields with compatible types. If it does not, every read here breaks.

`appearance` is declared as Object and reused per kind, so the constructor and `bind` still store the holder there. The measure path for kind 0 casts it back, now to SlotHolder3. Any code that stores an EmojiProcessor into `appearance` would hit a ClassCastException at measure time rather than a compile error. I need to look through the callers of both constructors, `bind` and `setAppearance` to make sure they now build the new holder. The second constructor stores a NativeGroupLayout in `appearance`, and `setAppearance` casts that field to NativeGroupLayout while reading the recipe from its parameter. Those two paths must stay distinct, and I am not changing that.

Other files change alongside this one. ReverbRecordingSettingsView has the same dollar-sign references for the pool and the layout params. AboutErrorCard and OnboardingPermissionGroup swap the emoji type for SlotHolder3 as well. Any remaining file that imports `androidx.emoji2.text.EmojiProcessor` only to carry these slots probably needs the same treatment. Once nothing uses it this way, the dependency on emoji2 may be removable, but that needs a separate look.

For tests, I first want this file and its siblings to compile cleanly. Beyond that, a test should build a kind-0 header with a SlotHolder3 that carries a recipe, a ReverbTheme and a typography. It should then measure the header and check that the mark is sized from `brandSizeDp` times density, rounded. A second test should call `setAppearance` on the grouped form. It should confirm the layout takes the 20dp corner radius and that the title picks up the recipe's title role without a cast failure.